Our list adapters explicitly cast `helper.getView(...)` to `ImageView` before passing it to `ImageUtils.getPic`. The IDE flags these casts as redundant, and they clutter code that is otherwise identical everywhere. Tidy them up consistently across the adapters without changing how images load.

In `convert`, `MallCategoryAdapter` calls `ImageUtils.getPic(item.getThumb(), (ImageView) helper.getView(R.id.tv_img), mContext, R.drawable.image_placeholder)`. Because `BaseViewHolder.getView` is probably generic in its return type, Java can infer `ImageView` from the parameter of `getPic`, so the cast does nothing. I will drop it here and at the same call in the other adapters: commodity, live, search, anchor shop, comments, and system messages. I still need to check that `getPic` has no overload taking a plain `View` or another type, because that would make inference ambiguous or pick a different method.

Once the cast is gone, `android.widget.ImageView` is unused in this file, so its import goes. Some adapters still declare `ImageView` locals, `MallCommodityAdapter` for example, so they keep the import. The other files each need the same check. Behaviour should not change: the same view id, placeholder and click registration. The check is that everything compiles and the images still load with the placeholder.